The base router for bridge navigation events no longer fits the code around it. It still refers to the old config manager, its listener interface, the activity provider and an in-house set of string, collection, map and URL helpers. It also overrides handler and listener methods by names the interfaces no longer declare, and it reads fields that have been renamed. Because of this, "ui", "login" and "outer" events routed from a page cannot be built or tested. The router should work against the current interfaces and the standard Kotlin runtime so these events open the right screens again.

Today UiEventRouter builds a map of NavigationRule keyed by the first "/" segment of each rule's path. It builds this map once in the constructor and again whenever the UI config reloads. handleEvent takes the first segment of the event's raw url as the link type, drops repeated "ui" events inside a window derived from the transition duration resource, and requires JSON params. It then walks the rule's privileges, compiling each match pattern, and either navigates or redirects. A redirect URL-encodes the params onto the redirect's first segment. None of this logic is wrong. What is wrong is that everything it touches has moved. The config source is now RouteConfigLoader with cachedConfig and a listener list. The listener interface is ConfigChangeListener with onConfigChanged. The activity wrapper is ActivityContext. The sibling classes, UrlNavigationHandler and NavigateAction, already use the real kotlin.* types: Pair, Unit, Intrinsics, the function interfaces, CollectionsKt and friends.

So I am retargeting, not redesigning. The imports become kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt, kotlin.Pair and Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and encoding.UrlEncoding. From Java, StringsKt.split has no defaults, so every call has to pass ignoreCase false and limit 0 explicitly. That matches what the old two-argument helper was doing: case-sensitive, with no limit on the number of parts. MapsKt.toMap on the pair list probably keeps the last pair for a duplicated first segment. The comment about two rules sharing a segment still names MapUtils.toMap and should probably be updated to say MapsKt.toMap.

Several renames on the data side come along with this. EventData exposes its JSON as json. The privilege's match holds urlPattern, and the redirect holds pathPattern. On AccessoryHandler, the entry point is now handle and the default canHandle lives under Defaults. The constructor takes an ActivityContext, which matches the host field that UrlNavigationHandler now declares and passes to super. I still need to check that ActivityContext exposes getActivity() with the same meaning, because the constructor reads the transition duration through it.

The awkward part is the lifecycle pair. The current code has register adding this to the config manager and unregister removing it. The interface now names these methods hide and show, and I intend hide to call RouteConfigLoader.instance.registerListener and show to remove from RouteConfigLoader.listeners. It is unclear to me whether hide and show really correspond to register and unregister in that order. Mapping them this way round would leave the router deaf to config reloads whenever the page is visible. The interface's callers need a look before I commit to that pairing.

I am deliberately not touching behaviour that other code depends on. That includes the cast to UrlNavigationHandler for the event sender, the per-event Pattern.compile, the full-string matches(), and the "first privilege wins" rule. The log text that still says "handleEvent()" can stay, since it is only a message. onConfigChanged keeps rebuilding rulesByPath exactly as the constructor does. That duplication already exists; folding it into a helper is tempting but out of scope here.

A Robolectric test should pin down the end-to-end path. Routing an oneqr "ui" command with JSON opens a new top fragment whose navigation instruction carries the url. A second identical "ui" event inside the window is dropped. An event with no JSON is not navigated. After a newer UI config is served and the loader notifies listeners, routing uses the server's rules rather than the bundled ones. That last case proves the listener registration really happens.